Phone discovery only ever reports the first nearby phone it finds, and this device's own phone can still end up in the saved phone list. All nearby phones should be discovered and listed, and this device should never appear in its own list.

In the repository, `cachePhones.add(phone)` runs before the `SERVICE_NAME` check. Because `&&` evaluates left to right, this device's own phone is added to the in-memory set even though that call neither saves nor posts. The next time another phone is added, `dao.savePhones` writes the whole set, own phone included. Swapping the two operands means the name check runs first, so the own phone never enters the set. A test should add a phone named `SERVICE_NAME`, then a different phone, and check that the saved array does not contain the own phone.

In the discovery listener, `mResolveListener` is created once and, while it is set, later services of type `_probonjore._tcp.` are not resolved. So only the first phone is ever reported. I will create a new listener and call `resolveService` for every matching service. Overlapping resolves may still fail on some platforms, and `onResolveFailed` does nothing, so that needs a look. A test should check that two found services produce two `micFound` calls.